The comments in the data binding implementation for the active chart study holder refer to model fields by raw numeric ids such as "field 199", "field 176" and "field 213". A reader has to look up each id to learn which property drives the subtitle, the selection styling and the primary text. The comments should name the binding properties symbolically instead, matching the wording used across the other chart holder bindings.

In executeBindings, the mask comments explain which dirty bits lead to each read from studyModel. 0x31 governs the subtitle, 0x29 governs text colour and status icon visibility through studyModelSelected, and 0x25 governs studyModel.text. Each comment names the triggering property only by a bare integer. Those integers are indices into the generated BR class. They mean nothing on sight, and they can shift whenever properties are added, so the comments could silently go stale. Writing BR.subTitle, BR.selected and BR.title ties each explanation to a stable name that a reader can search for.

This is a comment-only edit. The masks, the null-model handling and the reads themselves stay exactly as they are, so there is no behaviour to test. The sibling holder bindings get the same treatment: option, option header, option section action, orders header and select now say BR._all, BR.title, BR.orderInfo, BR.symbol and BR.spinnerOptions. I still want to confirm that each number maps to the name I give it, probably by checking the onChange handlers that set those flag bits.